When a download request ends early, the service is left in the foreground with its notification still showing. This happens when the file is already in the cache, or when startDownload refuses because there is no active network. Both early exits should release the foreground state, the same way a completed download does.

In AudioCacheService, startDownload has a path for an item that is already cached. It marks the entry READY, broadcasts ALREADY_IN_CACHE and returns true. It also has a fall-through path that returns false, for example when there is no active network. Neither path does the cleanup that a real download gets at the end, so the foreground state is probably left held. I plan to call endDownload() just before each of those returns. That is simpler than having every caller remember to tear down after a short-circuit, and it keeps the cleanup next to the place that decides to bail. I still need to check that endDownload() is harmless when no download was actually started, since these paths can be reached before any foreground work begins.

In FileDownloaderTest, the cached-item test and the no-network test each get an assertion that shadowOf(service).isForegroundStopped() is true. The existing checks on the broadcast path and on getNextStartedService stay as they are.